The J31 journey test for an anchor's timed points lottery ends at the anchor's lottery history. It never checks that the running lottery actually shows up in the live room. After starting a lottery, an anchor who re-enters the room should see the room's lottery tile counting down that lottery's remaining time. Without that check, the room-side display can break unnoticed.

The test also keeps its own private helper for tapping a room-menu entry. That helper is now needed by other journey tests, such as opening the red-packet send screen from the room's 红包 entry. It should be shared rather than copied.

Today LotterySendActivityTest.startTimedLottery builds a NewChatRoomActivity as anchor and taps the "抽奖" menu entry through a private static tapMenu helper. That helper walks the children of R.id.rec_menu, clicks the one whose R.id.tv text matches the label, and returns whatever AppDriver.followStarted reports. The test fills the form and checks the toast and that the screen finishes. It then reopens the lottery page and the history, and asserts "Evening show lottery" is listed. Nothing asserts on what the room itself shows afterwards, so the journey's last promise, that the lottery appears in the room, is untested.

The red-packet test now also wants to open a screen from the room menu via "红包". Copying the loop there would duplicate it, so I'm moving tapMenu into AppDriver as a public static with the same behaviour. It sits next to visibleTexts and leans on followStarted, which is already in AppDriver. In this test both calls switch to AppDriver.tapMenu. The ViewGroup import goes away because nothing else here needs it, while TextView stays for the new assertion.

For the room-side check I build a fresh NewChatRoomActivity with the same live intent and settle for 1500 ms, as the first entry does. This is closer to what a user does than reusing the old room instance, which may not refresh its lottery tile on resume. I then read R.id.tv_time_left. I assert only that the text starts with "04:", not an exact value. Some seconds have elapsed between creating the lottery and re-entering, so the remaining time is probably just under five minutes. A prefix tolerates those seconds while still proving the countdown reflects the new lottery's duration. I should double-check that the duration the form submits gives a countdown under five minutes, so that the "04:" prefix holds.

I also update the class comment so it says the lottery is shown in the room.